The boss health bar hook dispatches a generic, unspecific event type. Listeners cannot tell a boss-bar render apart from other events and so cannot cancel just the boss bar. The hook should fire its own dedicated event type so that modules can hide boss bars cleanly.

The injection at the HEAD of renderBossHealth builds a plain BaseTask and sends it through the client's event manager. Later it checks a mode value, and any mode other than 1 to 4 goes on to a cancel check. The trouble is the event type. A listener that wants to stop boss bars has to subscribe to BaseTask. That type is probably shared with unrelated dispatches, so cancelling it is ambiguous. A dedicated class fixes this. I'm adding one in me.muffin.core that extends ToggleModule, so it should still fit wherever the manager expects an event. I'm not adding a flag or tag onto BaseTask, which would leave every listener doing its own filtering.

Only the constructed type changes here. The dispatch call and the mode handling stay as they are. Any listeners or modules that currently match on BaseTask for the boss bar need a look and probably need retargeting. The hook test should use the new class in both CANCEL and seen(...). It should assert that a cancelled event leaves renderCount at 0, that no bars are drawn, and that exactly one such event is observed.